The dialog callback interface `DialogLogic.ConfirmDialogListener` has a name that suggests it only serves confirm dialogs. In practice it handles delete prompts, no-Wi-Fi warnings, single-button alerts and more. It should carry a general name, and every caller should compile against that name consistently.

In this class, two anonymous listeners are created as `DialogLogic.ConfirmDialogListener`. One is passed to `showPublicDeleteDialog` from the clear-menu branch, and the other to `showCancelAddedDialog` in `showQuitDialog`. Both override the same button callbacks, such as `leftLogic`, and in the quit dialog `leftLogic` sends the delete-account request. The interface is used by many other dialogs as well: mixed-context alerts, shortcut-close prompts and download cancellation. The "Confirm" prefix is therefore misleading. Keeping a deprecated alias would leave two names for one thing, so I am doing a straight rename to `DialogLogic.DialogListener` across all callers.

The methods and their bodies stay the same, so the behaviour of both dialogs here is unchanged. Only the declared type changes. Other places also need the new name, including the `ConferenceListeners` method signatures and the interface declaration in `DialogLogic` itself. A clean build catches any caller I miss. No test is needed beyond compiling and checking that both dialogs still run their existing button logic.